Runtime permission handling across the app goes through helper calls with unclear names, `d0.h_2.a` for checking and `c0.g_2.d` for requesting. `FileDownloadListener` uses a separate pair, `PermissionChecker` and `PermissionRequester`. Nobody can tell at a glance what these calls do, and keeping private helpers around for such a common job is a maintenance burden.

Every place that checks or asks for storage or location permission, including the WebView client that handles downloads and screenshots, should use the standard AndroidX permission APIs. Request codes and user-visible behaviour must stay exactly as they are now.

In `ActivityWebClient` the URL-handling logic appears once per activity it serves. Each copy has two permission-related branches. The download branch sets `granted` to true and, when `self` is not null, loops over `STORAGE_PERMISSIONS`. If `d0.h_2.a(self, permission)` returns anything other than 0 for a permission, it clears the flag and stops. When the flag is false it calls `c0.g_2.d(self, STORAGE_PERMISSIONS, 10)`; otherwise it goes on to work out a filename. The `screenshot://` branch stores `d0.h_2.a` for `WRITE_EXTERNAL_STORAGE` in `result` and prints it. It then calls `c0.g_2.d` with request code 1 and that activity's own array: `ImportantLandInfo.MEDIA_PERMISSIONS`, `SearchDeedActivity.storagePermissions`, `StampFeeCalActivity.storagePermissions`, `WbRegActivity.readWritePermissions` or `Wbwebver_MainActivity.storagePermissionsCopy`. After that it shows the "Screenshot Saved" toast and captures the decor view.

The trouble is that what these helpers mean is unclear from their names. From how they are called, `d0.h_2.a(context, permission)` is probably a self-permission check that returns the `PackageManager` grant constant. `c0.g_2.d(activity, permissions, code)` is probably a runtime permission request. AndroidX already provides exactly these as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the file already depends on AppCompat, so I will call those directly and import them. The checks compare against 0 rather than `PERMISSION_GRANTED`. Since `PERMISSION_GRANTED` is 0, the literal comparison stays correct, and I will leave it alone so this change stays a pure call swap.

There are alternatives. I could call the framework `Activity.requestPermissions` and `Context.checkSelfPermission`, but those need API 23 guards that the compat versions handle internally. I could also keep a small local wrapper with a readable name, but that only adds another layer over what AndroidX already offers. Calling the compat APIs directly is the least surprising option and needs no extra code.

Edge cases are mostly about not changing behaviour. The request codes 10 and 1, and 101 and 2 elsewhere, must stay identical, because the activities' `onRequestPermissionsResult` handlers probably switch on them. The null guard on `self` stays as it is. When `self` is null the loop is skipped and `granted` stays true, so the request call is never reached with a null activity. The arrays passed into each request stay the same per-activity fields. `self` must be an `Activity` for `ActivityCompat.requestPermissions`. Since the code already calls `getWindow()` and `progressBar` on it, that should hold, but it is worth confirming at compile time.

The same helpers are used outside this file, so the swap has to cover all of them before the helpers can go. That means the `onCreate` checks and the permission loops in `SearchDeedActivity`, `ImportantLandInfo` and `WbRegActivity`, and the location request with code 101 in `GeolocationPromptListener`. `FileDownloadListener` should also drop its `PermissionChecker` and `PermissionRequester` imports in favour of the compat calls, keeping request code 2. Once nothing references the old helper packages, I still need to search the whole project before removing them.

A test, for example under Robolectric, should pin down the following for the download branch:
- With storage permissions denied, it requests `STORAGE_PERMISSIONS` with code 10 and does not reach filename handling.
- With them granted, it proceeds without a request.

For the `screenshot://` branch, the test should check that each activity variant requests its own array with code 1. Matching checks on the activities, the geolocation listener and the download listener should confirm that each still uses its existing code: 1, 10, 101 or 2.